The anchor mute dialog state uses different names in different places. The selected time, the confirm handler and the dismiss handler each have one name in the state. The compiled mute click and other readers expect another name. One consistent set of names is wanted, so every reader and writer agrees and the alias shim can go.

Today AnchorMuteManagerDialogViewState stores selectedMuteOption, onConfirmMuteUser and onDismissRequest. It also keeps a selectedOption getter purely so the compiled mute click can read the picked time under that name. In this file the header content builds the confirm button from state.selectedMuteOption != null and state.onConfirmMuteUser, and it wires the close icon to state.onDismissRequest. Two names for one value invite drift. I would rather rename the fields to selectedOption, onClickMuteTheUser and dismissDialog than keep aliases for all three. Those names already match the view model's handler onClickMuteTheUser and the name the compiled click expects.

The renamed fields need updates everywhere they are used. That means the view model's initial state, its copy calls and onClickMuteOption, and the companion copy with its mask bit 8. It also means the dialog's onDismiss, the picker's reference-identity selection check, and here. Behaviour must stay identical: confirm is enabled only when a selection exists, and the close icon still dismisses. A test should confirm that picking an option enables confirm and that closing hides the dialog.